When a CAN bus mapping is imported and one message of a node has an invalid name, every message after it on that node silently disappears. The import should only log the bad message and still map that node's later messages. Otherwise one typo costs the user unrelated data.

In GenericXMLParser, each message name of a node goes through Helper.checkNameAndReplaceSpecialCharacter. If the result is "__Invalid__", an error naming the message and its node is logged and the code then returns. That return leaves the whole per-node processing, not just the current message. So every message after the bad one on that node is dropped, and the only trace is the log line. The fix is to use continue, which skips just the offending message and lets the loop go on. Logging stays the same, and nothing is built for the skipped message because the CommunicationBusMessage is created after the check.

I'm not rewriting the validation or turning the error into an exception, because invalid names are meant to be reported and skipped, not to abort the import. I should probably also check any similar return-inside-loop spots in that parser. For the test, I take can1.xml, rename Diag_Events_1 to a name containing a space, and import it. I then assert that the TX folder under Bus.Invalid/V still holds V_TX_Light and V_TX_Speed in that order.